The Session class exposes the stored app version only through a getAppVersion/setAppVersion method pair. That clashes with the property style now used for other preference-backed values in the session classes. Callers should read and assign it as an ordinary Kotlin property, with the same persisted behaviour as before.

Today Session keeps a private appVersion field and wraps it in getAppVersion and setAppVersion. The getter reads the "appVersion" key from pref with an empty default, caches the result in the field and returns it. The setter updates the field, writes the key and calls commit. The key is a local string, not a companion constant. The comment notes that logout() still clears it because it lives in the same preferences file. The other session and globals classes are getting the same treatment, turning get/set pairs into properties, so this one should match.

I'll make appVersion a public var whose custom get and set keep the exact same behaviour. Each read goes back to pref and stores the value in the backing field. Each write commits immediately. I'll keep the field rather than drop it, so nothing that relied on the cached value changes. Any Kotlin callers of getAppVersion() or setAppVersion() need updating to use property syntax. Java callers keep the same accessor names. A test should check that assigning and then reading returns the value, that the default is "" when nothing is stored, and that logout clears it.